The location permission result handler should be the code that actually runs after the location permission prompt, and it should read as ordinary AndroidX code. Today it implements an interface whose name is unclear, calls helpers with unclear names, and writes directly to the message dialog's fields. It also is not the handler the fragment's permission launcher uses. The outcome wanted: if the user denies both fine and coarse location, they see a dialog that cannot be dismissed, pointing them to system settings. If either permission is granted, the fragment records that location is allowed.

The handler takes the permission result map. It treats a missing entry as denied by using getOrDefault with Boolean.FALSE. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is true, it builds two buttons, marks the fragment as not granted, and shows a MessageDialog. Otherwise it calls setLocationPermissionGranted(true). The logic is sound. The problem is what it is written against. It implements an interface with an unclear name, e.a_2, through a method called a. It null-checks through g_2.o and g_2.n. It gets the context with n0() and the fragment manager through m0().R.e(). It shows the dialog with y0. It also reads MessageDialog.delegatedProperties into an r_2[] local that nothing uses.

I want this class to implement androidx.activity.result.ActivityResultCallback and override onActivityResult, so it can be passed straight to registerForActivityResult. The fragment's permissionLauncher currently registers its own lambda. That lambda only calls getLastLocation when both permissions are granted, and it never shows the settings dialog. So the handler here never runs. Wiring the launcher to this callback has to happen in the fragment at the same time. The lambda's behaviour goes away with it, including resetting permissionRequested and retrying getLastLocation, so I need to check whether that retry should move somewhere else.

The unclear helper calls map onto standard calls. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message text "getSupportFragmentManager(...)" stays the same. n0() becomes requireContext(). The fragment manager comes from requireActivity().getSupportFragmentManager(). Showing the dialog becomes show(fragmentManager, getDialogTag()). I could keep writing MessageDialog's fields directly, but going through setTitle, setMessage, setDismissible, getButtons and setDialogTag keeps this caller working if those become properties. I need to confirm MessageDialog exposes exactly those accessors, and that setDismissible covers what the cancelable field did. The unused delegatedProperties read can simply go. The click handler class with the generated-style name LocationBaseFragment$launchPermissionAlert$1$1$1 gets a readable name, LaunchPermissionAlertAction. That class needs its own change, with the same two constructor arguments, the button builder and the fragment.

A few edge cases need care. A result map without either key has to count as denied and show the dialog, which getOrDefault already handles. A coarse-only grant counts as granted here, while the old launcher lambda would not have fetched a location in that case, so behaviour for coarse-only users changes on purpose. setLocationPermissionGranted(false) is called before the dialog is shown. requireContext() and requireActivity() throw if the fragment is detached when the result arrives. The result normally comes back while the fragment is attached, but that is worth keeping in mind. getOrDefault on Map also depends on the platform level, so I should check the app's minimum SDK.

The dialog content stays as it is. The title is FindWorkshop_LocationPermission. The message is FindWorkshop_AccessInformation and FindWorkshop_LocationSettings joined by a blank line. The positive button uses DefectReports_GoToSettings and the neutral one uses General_Cancel. The tag is "DriverAppDialog", and the dialog cannot be dismissed.

A test should feed the callback three maps. With both permissions false, it should show a MessageDialog tagged "DriverAppDialog" with two buttons and dismissal disabled, and the granted flag should be false. With only coarse true, no dialog should appear and the flag should be true. With an empty map, the dialog should appear. A second test should check that the fragment's permissionLauncher sends its results through this callback.